The settings tests only cover the happy paths of two security flows. No test checks that account recovery with a wrong security answer is refused and does not move on to another screen. No test checks that setting a gesture password where the second drawing differs from the first is rejected. In that case the user should stay on the screen, be told the gestures differ, and have nothing saved. These refusal paths guard the user's account, so a regression in them should fail the suite. The gesture test also needs a way to draw patterns other than the fixed L.

Right now drawL in the test class hard-codes one pattern: the dots {0,0}, {1,0}, {2,0}, {2,1}, given as row and column. It sends ACTION_DOWN at the first dot and ACTION_MOVE through the rest, each at the dot's cell centre. It then sends ACTION_UP at a fixed point of w * 1.5f and h * 2.5f, which only matches the centre of the last dot, row 2 column 1, of that L. To test a mismatched second gesture I need to draw a different shape, and the hard-coded up point would land on the wrong cell for anything else.

So I'm pulling the body out into a general draw(lock, dots) that takes the dot array. It releases at the centre of whichever dot comes last, using the same cell-centre formula as the moves. drawL becomes a one-line call with its old coordinates. For the L that yields the same up event as before, so existing tests that rely on drawL keep their behaviour. I prefer this to copying the loop into a second drawing helper, because one routine keeps the touch math in a single place. It's also better than handing in raw pixel offsets, since tests think in dots. draw still reads dots[0] and the last element, so it assumes a non-empty array, which is fine for test code.

For the gesture test I log in as alice, start SetGesturePswActivity, draw the L, then draw the top row, {0,0} to {0,2}. Three dots is probably enough for the lock's minimum length, though that minimum is worth a quick check. If the second drawing is rejected only for being too short, the prompt text won't match. The test should pin three things. The activity is not finishing. tv_prompt shows unlock_gesture_password_differ. LockUtil.getGestureData for alice's user id is still the empty string, so nothing was saved.

For recovery, I set up answers for alice with answersSet. I open SettingProblemActivity with PAGE_TYPE 1, which I take to be recovery mode. I pick the three questions and fill in the answers with typeAnswers, then overwrite the third with a wrong value, "felix". After pressing btn_confirm I wait up to 10 seconds for either a toast or a dialog, because I'm not sure which form the refusal takes. Then I assert that no next activity was started.

If the wrong answer were accepted, the activity would either start something or show neither toast nor dialog. A missing refusal would fail the wait, and a navigation would fail the null assertion. So both tests guard against the flows quietly letting a bad input through.